Callers sometimes need to log in the common policy history that a given policy type was applied under a flow number, with no payload attached. Today every history helper takes a data string. Callers should be able to log just the flow number and type, without faking data.

Today the history helpers near this spot in PolicyUtil always build a record from PolicyContentBuilder with flowNum, data and type. Then they pass it to addCommonHistory. One overload takes an int type and the other takes a PolicyTypeEnums, from which it uses getCode(). Any caller that only wants to mark a policy type as applied under a flow must invent a data string, or pass an empty or null one. That muddies the history rows. I'll add a small static helper that builds the content with only flowNum and type set and hands it to addCommonHistory. It logs the type through NsLog instead of the data, the same way the others log.

I'll leave the existing overloads alone, so current callers behave as before. Some open points need a check. The payload stays unset on the builder, so I must confirm that PolicyContentBuilder and addCommonHistory accept a missing data field and don't dereference it. Readers of history also need a look, since some may assume data is present. A test should check that the stored row carries the given flowNum and type with empty data, and that no exception is thrown. The Samsung push handler is being reworked at the same time and may be a caller of this helper; that still needs a look.